Several view lookups in the photo viewer fragment still cast the result of findViewById to PhotoView, SlidingPanel and TextView. The casts are redundant now that the lookup infers its type from the assignment target, and lint flags them. The code should be cleaned up so it reads clearly without changing behavior, matching similar cleanups elsewhere.

In onCreateView the fragment inflates the photo_page layout, then fetches the photo, caption panel and title views with explicit casts. With the generic findViewById, the return type is inferred from the variable it is assigned to. So the casts on the PhotoView local and on the captionPanel and titleView fields add nothing. I can drop them and the types stay the same, since they come from the declarations. If a view in the layout has a different class, the failure is still a ClassCastException at that assignment, so behavior does not change.

I leave the cast on the caption lookup in place. That result is used inline to call setText, so there is no assignment target to infer the type from, and the cast is still needed. The same cleanup applies to the other activity and the gallery, while the gradient cache code drops a cast on a null argument rather than on a findViewById result. A test only needs to confirm the page still inflates and binds the title, caption and photo as before.